In the player's episode panel, moving focus to a season whose episodes have not loaded yet leaves the panel without that season's episode list, even after the load finishes. Episodes should appear once they arrive, so a viewer can pick one from another season.

Today the observer on episodeLoadingState only calls setEpisodeLoading on the panel's selection view. A later season's episode list is fetched on demand, and when the fetch completes nothing hands the list to the panel. The spinner clears, but the episode list stays empty or stale. In the view model, the season page fetch now goes through handleSeasonResult rather than processSeasonsInfo directly. The loading flag is probably where completion surfaces, so I hook the display into that same observer rather than adding a second LiveData. When loading turns false, I look up the season in seasonList by browsingSeasonNo and call panel.showEpisodes if its episodeList is non-null.

The check must use the season being browsed at that moment, not the one the fetch started for. Otherwise a slow response overwrites a season the user has already moved past. If the panel is null I return early.

A test should open the panel from the controls and focus season 2. It should wait for the episodes view to be visible with four items, then click one. It should assert that the season 2 media plays, with seasonNo 2 and currentEpisodeIndex 2.